The dependency graph is missing some entry points. The new REST-backed commands for creating a mail folder and for changing a folder's expire days inject their collaborators through the application component in their constructors, but the component has no matching injection targets, so they cannot be built. The change-password screen in the login area likewise has no injection target. Some code outside Dagger also needs to get the compose starter and the mail command factory straight from the component. All of these should resolve through the application component, with the same scope and lifetime as the other consumers.

Today the application component is a long interface of `inject(...)` overloads plus a few provision methods such as `getLauncherBadge()`. The mail command area has targets for `LoadMoreMailsCommand`, `RefreshFolderCommand`, `DeleteFolderRestCommand` and others, but none for a command that creates a folder or one that changes a folder's expire days. Both new commands, `AddFolderRestCommand` and `ChangeFolderExpireDaysRestCommand`, call `ComponentProvider.getApplicationComponent().inject(this)` in their constructors to fill their `@Inject` fields. Those fields are `FolderProviderClient`, `MailCommunicatorProvider` and `Preferences`, plus `PersistentCommandEnqueuer` for the add command. Without an overload for each concrete type, those calls do not compile. That is the main cause. I add one `inject` method for each command next to the other REST folder commands.

`ChangePasswordActivity` in `ui.login` needs the same treatment. It probably has field-injected members and calls into the component the way `MfARedirectActivity` does, so I put its target beside that one and import it.

For `MailComposeStarter` and `CommandFactory`, I add provision methods, `getMailComposeStarter()` and `getCommandFactory()`, rather than adding inject targets to every class that needs them. The callers are probably not built by Dagger. They only need a single instance on demand, and a getter on the component is the simplest way to hand it over, the same pattern `getLauncherBadge()` already follows. `MailComposeStarter` is `@Reusable` but has had no `@Inject` constructor, so Dagger cannot supply it yet. It gets an empty `@Inject constructor()` so the provision method can be bound. I still need to check that `CommandFactory` is injectable or provided by a module; if it is not, the graph fails at compile time.

While I am in the file, I regroup the `inject` declarations that are scattered through the interface into one block after `AbstractAppWidgetUpdater`. That block covers the mail list and mail view, the PGP screens, settings, search, the interstitial classes, onboarding, the navigation drawer and help and feedback. I also move the `SettingsActivity` import from among the `ui.preferences` imports into its alphabetical place under `ui.search`. Dagger ignores declaration order, so this changes no behaviour.

The risky edge case is duplicates. Each moved declaration must be removed from its old place, or the interface ends up with two identical method signatures and fails to compile. Every type I move, including `InterstitialFactory`, `DoubleClickInterstitialManager`, `OnboardingViewModelFactory`, `OnboardingPermissionFragment` and `TnTSmartViewFragment`, must appear exactly once. Some blank lines remain where declarations used to be, which is harmless. `inject(OnboardingActivity)` stays where it is, and the onboarding activity relies on it. I also must not drop an overload by accident while moving, because the callers would then no longer compile.

Most of the verification comes from Dagger's code generation: the build must succeed with all bindings resolved and no duplicate members. Beyond that, a useful test builds the component, constructs `AddFolderRestCommand` and `ChangeFolderExpireDaysRestCommand`, and asserts that their injected fields are non-null. The same test should check that `getMailComposeStarter()` and `getCommandFactory()` return instances. The injection targets for the moved types, such as `MailListFragment` and `SettingsActivity`, should still populate their fields.